Two problems show up when the movie player runs inside Unity. With skip-on-click enabled, the very first touch-down skips the movie, so a swipe or an accidental brush ends it. Skipping should wait for a completed tap, happen only once, and still keep touches from reaching views underneath. Separately, PauseMovie is called from Unity's own thread and works on the video view from there. Pausing and resuming must be safe when called that way.

Right now the touch listener on mVideoView reacts to every MotionEvent. A DOWN, each MOVE, and the UP all post the skip to the UI thread, so one gesture can trigger the stop-and-finish path several times. The fix is small. Any event whose action is not ACTION_UP returns true at once, which keeps the gesture consumed so nothing underneath gets it. Only UP goes on to the skip. I keep returning true for DOWN on purpose, because returning false there would stop the view from receiving the rest of the gesture, and the UP would never arrive.

PauseMovie currently reads getCurrentPosition and calls suspend, seekTo and resume on whatever thread calls it. Unity calls it from its own thread. I'll wrap the body in runOnUiThread, as the other entry points already do, and make pause final so the Runnable can capture it. The rewind and seek-to-0 logic stays as it is. In the tests, tapping needs DOWN and UP events. Pausing should run on a separate thread, then check that the video state has not changed before the main looper is idled.